When a user edits their mobile number in the confirm-number dialog and a verification code is sent, the PIN dialog that follows still works with the old number. The PIN step should send and check the code for the number the user actually confirmed.

Today, once the verify request returns a non-negative iRegResult, ConfirmMobileNumberDialogFragment dismisses itself, shows the "Verification code has been sent." toast and opens PinHasChangedDialogFragment with the same plan arguments. Those arguments carry isFree, the BCM number, the id and the plan, but not the number that was just verified. The PIN dialog probably reads the alternate mobile number from BCAPreference. If the user edited the number here, that stored value is stale, so the code goes to or is checked against the wrong number.

The fix is to write VERIFY_MOBILE_NUMBER_STRING into BCAPreference.setAlternateMobileNumber on success, before dismiss(), while getActivity() is still attached. I could add the number to the PIN dialog's arguments instead. But the PIN side seems to rely on the preference already, so storing it there avoids touching that class. The write happens only on success, so a failed request leaves the stored number alone. A test should check that after a successful verify with an edited number, the preference holds the new value when the PIN dialog opens.